Each time the app prepares for usage access and waits for the user to grant it, it registers a new app-ops watcher, and earlier watchers are never dropped. If this happens more than once before permission is granted, watchers pile up. When access finally arrives, each of them fires the "usagestats_activate" broadcast, so activation runs several times. Only one watcher should be active at a time, and the grant should produce exactly one broadcast.

Right now `onAccessPrepared` calls `appOps.startWatchingMode` on `OPSTR_GET_USAGE_STATS` with a fresh anonymous `OnOpChangedListener` on every call. Each listener removes itself only once `hasUsageAccess(context)` is true. Until then, nothing holds a reference to the earlier listeners. So if the user returns to the flow several times before granting access, every listener stays registered. On the grant, each one sends the broadcast.

I'll store the current listener in a static field. Before registering a new one, I call `stopWatchingMode` on the old one, all under a lock on the class. Inside the callback, the listener still stops watching itself. It then checks under the same lock that it is still the current listener, clears the field, and only then broadcasts. A replaced listener may already be mid-callback, so it returns without broadcasting, which covers that race. Calling `stopWatchingMode` twice should probably be harmless. A test should call `onAccessPrepared` several times, simulate the grant, and check that exactly one broadcast goes out.